In LanguageAdapter's onBindViewHolder, the current list item is held in a variable called `mData`. The name reads like a member field and does not say what the value is. It should be renamed to describe a language, so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes `dataList[position]` into a local named `mData`. It then uses that local to set `binding.languageName.text` from its `name` and `binding.flagIv` from its `flag`. The "m" prefix is the usual marker for a member field, so seeing `mData` next to the real field `languageAdapterSelectedPosition` is confusing. "Data" also says nothing about the value, which is one language entry. I'll rename it to `language`, which matches the adapter's name and the `name`/`flag` properties it gives.

The variable is local to this one method. Only the declaration and its two uses change, and nothing outside the file is affected. I need to make sure `language` doesn't shadow anything in scope, such as a class property or a lambda parameter inside the click listener. That needs a quick look before I rely on it. No new test is called for. The existing binding behaviour, showing the right name and flag for each position, should stay exactly as it is.